The O2O order code compares order status against bare numbers everywhere: 0, 10, 20, 30, 40, 50, 60 and 70, plus -1 for "no status". The order form's status text, the user order list's button switch, the tab setup and the list fragment all repeat these literals. No one can tell from reading them what 30 or 70 means. A typo in one place goes unnoticed. Comments that explain behaviour say "status 70" rather than a state. I want each status referred to by a meaningful name wherever it is used, with behaviour exactly as it is today.

Right now `O2OOrderForm.getStatus()` returns -1 when status is null, and `showOrderState` switches on raw integers. 20 is "waiting for the shop to accept". 30 is waiting to ship, and its text depends on sendType. 40 is in delivery. 50, 60 and 70 all fall through to "订单已完成". 10 is unpaid and 0 is cancelled. The Chinese case comments and the javadoc are the only places these numbers get a meaning. They also cite only the numbers: the javadoc says riderStateDetail "only matters for statuses 70 and 0". `O2OUserOrderAdapter` repeats the same numbers in its button switch and in the checkRiderLocation doc. `O2OUserOrderFragment` builds its tabs from 10, 20, 30, 40 and an array {50, 60, 70, 0}. `O2OUserOrderListFragment` uses -1 as its "no single status" sentinel.

The root problem is that the status codes have no single definition. I'll introduce named int constants in `com.pellatra.core.comment.o2o`, next to `DistributionType`: WAIT_PAY, WAIT_STORE_DEAL, WAIT_SEND_GOODS, WAIT_RECEIVE, WAIT_EVALUATE, ORDER_FINISH, ORDER_ERR_FINISH, CANCEL_ORDER, plus NONE for the -1 sentinel.

They must be plain `static final int` compile-time constants, not an enum. The switch statements operate on an Integer/int status, and case labels require constant expressions. An enum would also force changes to the Serializable field and to the server mapping, both of which I want left alone. Using the same NONE in both `getStatus()` and the list fragment keeps the "matches no case" guarantee true. That only holds if NONE stays outside the real codes, so I'll note that where it is defined.

Edge cases to keep exact:
- The fall-through grouping of WAIT_EVALUATE, ORDER_FINISH and ORDER_ERR_FINISH.
- The inner `orderStatus == ORDER_ERR_FINISH && riderStateDetail` check.
- The adapter's shared case for CANCEL_ORDER and ORDER_ERR_FINISH.
- The fragment's `orderStats != NONE` guard, which prevents a request before the views exist.
- The order of the merged last-tab array. It is passed as-is, so it must stay WAIT_EVALUATE, ORDER_FINISH, ORDER_ERR_FINISH, CANCEL_ORDER.

Comments that cite numeric statuses need rewriting to use the names. In passing, the fragment's `getVersionType() == 2` check reads better against `AppConfig.VERSION_TYPE_USER`. Other callers, such as btn2Click in the adapter, probably still use literals and need a look.

A test should pin down that each constant keeps its old value (WAIT_PAY is 10, CANCEL_ORDER is 0, NONE is -1, and so on). That guards against a silent renumbering that would break the server contract. Beyond that, `showOrderState` should return the same strings as before for each status/sendType pair. That includes the empty string for a null status and for a null sendType.